In Sprite, the private field that records which frame currently has per-pixel edits is named editFrame. That reads like a verb or an action ("edit the frame") rather than state. I want it renamed to say plainly that it holds the frame that was edited, so the drawing and reset paths read correctly. Behaviour must not change.

The field holds a frame index, with -1 meaning no frame is edited. It is reset to -1 when a block is read and in clear(). It is set to the frame index after the mask is filled. The draw path compares against it: if the frame differs, the alphas are null, or alphas[0] is shorter than w*h, the frame is filled whole. The name editFrame suggests an action, not stored state, which makes that comparison read oddly next to method names. I'll call it editedFrame. That matches the past-tense wording in the comments ("the edited frame") and keeps the -1 sentinel as it is.

Since the field is private, every use is inside this class: the declaration, the reset after reading, the assignment after masking, clear(), and the draw check. I'll rename all of them at once and leave no logic touched. No test needs new behaviour pinned down. Existing drawing tests should still pass: an edited frame draws per pixel, and other frames or a cleared frame fill solid.